On the mall home screen, the pull-to-refresh "last updated" label shows a nonsense string instead of a date and time, because the format pattern is wrong. Also, if loading or parsing the home data throws, the refresh spinner never stops. Finally, the static reference to the fragment instance outlives the fragment after it is destroyed. All three should behave sensibly.

Today the last-updated text is built in two places, at setup through setLastUpdated and in refreshComplete through onHeaderRefreshComplete with the "更新于:" prefix. Both call DateFormat.format with "UTF-8" as the pattern. That is a charset name, not a date pattern, so the label shows garbage letters rather than a time. I'll use "yyyy-MM-dd HH:mm" in both places so they agree. In the data callback, refreshComplete() is the last statement inside the try. Any exception while handling the response skips it, and both the header and the footer stay stuck refreshing. Moving it into a finally block makes it run on success and on failure. The exception is still printed as before.

In onDestroy the receiver is unregistered and mBinder is unbound, but mMallHomeFragmentInstance keeps pointing at the dead fragment. I'll null it there, but only when it still refers to this object. A newer instance may already have replaced it, and clearing it blindly would break that one. Whatever reads mMallHomeFragmentInstance probably needs a look for null handling. A test should check the label's format, that the refresh completes even when parsing throws, and that the static is cleared only for the matching instance.